A sparse expression that has only constant terms, such as a length-3 expression with constants 4 and 5 stored at positions 0 and 2 and nothing stored at position 1, should give the values 4, 0, 5. Unstored positions must count as zero, and the constants must stay at their stored positions rather than shift into the gaps. Hand-built sparse expressions are part of the public Expr API, so they need to behave correctly.

ExprTest builds a list of expressions, ties each one to the model, solves, and compares the results with a table of expected values. Every current case comes from the usual builders: mul, add with dot and sum, and mulElm. So nothing covers an expression made directly with the Expr constructor in sparse form. I want a case that is sparse and has no variable terms at all. As I read the constructor arguments, that is a ptrb of all zeros, empty subj and cof, constants {4, 5}, shape {3}, and inst {0, 2}. Position 1 has no entry. That tests whether the evaluation puts the constants through inst or just lays them out densely.

The expected row is {4, 0, 5}. I am not changing the helper or the objective; I only add one case and its expected row. The constructed expression keeps nnz at zero while the constants sit at scattered positions. That probably exercises a path the existing cases never reach. Related sparse-storage fixes, such as parameters with explicit sparsity, are being tested elsewhere alongside this.